The Wi-Fi/hotspot handler for the Android TV remote screen no longer fits the activity it serves. The activity now offers its view model as a property instead of a getter. The project's own toast factory and the recursive-enable extension are being replaced, and the logger's method names have changed. As a result, the network-change handler does not build. It needs to work against the current activity and helper API. When the network changes it should still warn the user, force a disconnect, and enable or dim the remote as before.

Right now the handler's invoke first checks three things: the phone is not on the same network, no connection is in progress, and skipNetworkCheck is false. When all three hold, it shows a "Your network is changed" toast through ToastFactory.create and swallows a WindowManager.BadTokenException. It then logs with AppLogger.i and sends ConnectionState.ForcelyDisconnect. Otherwise, if the view model is connected or connecting, it enables the remote, but only once the connecting phase is over. If neither, it turns off clRemote through the enabledRecursive property, sets alpha to 0.5f and calls showNotConnected.

The activity now exposes viewModel directly, so every getViewModel() call becomes activity.viewModel. The other callers are being moved to the same property access. For the toast I'm going to the platform Toast.makeText with LENGTH_LONG. The old call passed a duration flag of 1, which probably maps to the same thing, and the message text stays as it is. I keep the BadTokenException catch, because the disconnect must still happen when the window is gone. The logging call becomes AppLogger.log. The recursive disable now uses DialogUtils.setEnabledRecursive(false) instead of assigning to a property, as the activity itself already does. Logic, order and early return all stay the same, so this is a rewiring, not a change in behaviour.

RemoteItemClickListener now builds the handler with two arguments and launches it on the lifecycle scope. The constructor should therefore take only activity and binding, and that needs a check. A test should confirm three paths. When the network differs and no connection is in progress, ForcelyDisconnect is sent and the function returns, even if the toast throws. While connecting, the remote is left alone. When neither connected nor connecting, clRemote is disabled and dimmed to 0.5.